The view-ID constants that several screens use are kept in a class called IdRes2. The review view, the reader and review activities, the write-review screen and the loading recycler all pull toolbar, list, button and menu IDs from it. The name says nothing about what the class holds, and the "2" suffix reads like a leftover. It is also easy to confuse with the separate IdRes class that sits next to it. The class should be renamed to something that plainly says it holds view IDs, and every screen that uses it should keep finding the same views.

Right now NewsReviewViewImpl imports IdRes2 from newsres. It uses that class to look up the toolbar menu icon, the write-review button and the review list. It also returns indicator_wrapper as the handle view ID, compares against id_iv_toolbar_menu in onClick, and finds tv_article_menu_copy inside the inflated report dialog. The other screens do the same thing through the IdRes2 classes in their own packages (pi, resources, newsres). LoadingRecyclerViewEx is a good example of the confusion: it imports both kb.IdRes and pi.IdRes2. The problem is only the name. Nothing about behavior is wrong.

I'm going with ViewIds. It sits well next to the existing LayoutIds and ColorIds, so the naming scheme reads consistently. I won't fold these IDs into IdRes or LayoutIds. That would change what each class holds and would be a much larger move than a rename. I also won't keep IdRes2 as a deprecated alias. Having two names pointing at the same values would bring back the ambiguity I'm trying to remove.

This is a mechanical change. In NewsReviewViewImpl it means swapping the import and every qualified reference. The same goes for ReaderReviewActivity2, ReadResultActivity, ReadBaseActivity, NewsArticleWebActivity, WriteReaderReviewActivity and LoadingRecyclerViewEx. The declaring classes in newsres, pi and resources have to be renamed too, along with whatever produces them. I still need to search the whole project for any remaining IdRes2 references, including Kotlin files and anything that refers to the class by name as a string. The ID values must not change. If they did, findViewById would return null, and the setOnClickListener call would fail at startup.

A compile of all modules should catch any reference I missed. Beyond that, the check that matters is at runtime. Each screen should still inflate and bind its views, and the toolbar menu click in NewsReviewViewImpl should still match view.getId(). A quick smoke test is enough: open the review list, tap the menu icon, and confirm the menu appears and the icon switches to icon_declare_menu.